Every use case that returns an Outcome repeats the same try/catch that wraps the result in Success and any exception in Failure. ShowEventsUseCase does this too. I want one shared way to express it, so the use cases read as their logic alone and cannot handle errors in different ways.

Today ShowEventsUseCase.invoke fetches eventsRepository.events(clock.now()), keeps the events whose show.id equals showId, and returns Success of that list. Any Exception becomes Failure(e). The schedule, radio-show, followed-shows, login and account use cases copy the same boilerplate. I'll use a shared outcomeOf builder from app.core4. The body of each use case then becomes the block's value, and the zf.Success and zf.Failure imports go away. I could have added a private helper in this file, but that would only spread the duplication again. The other files are moving to the same builder.

The main risk is semantics. The old code catches Exception only and returns the same exception inside Failure. outcomeOf needs a check that it does the same. I also need to look at how it handles CancellationException in these suspend calls, because catching Exception also catches cancellation. A test should pin two cases: a successful call returns only the matching show's events, and a repository that throws yields Failure carrying that same exception.